The profile editor's one-key fill wizard has no test coverage. Started from the editor's start button, it should open a popup that visits only the fields the user has not filled yet, in order. Each single-choice step should advance as soon as an option is tapped, and each multi-choice step should advance on "next". After the last step the popup should close, and the editor and the saved profile should show every answer. Without a test, the wizard can skip fields, repeat them, never close, or lose answers unnoticed. The wizard needs to be pinned end to end.

Each test in this class now starts through a single helper, open(path). It seeds a returning user, launches the device, waits past the splash, then routes straight to a path through ARouter. The only existing test then waits for UserEditorActivity and closes the first-visit window itself. That layout leaves no point between login and opening the editor where I can change the user's profile on the server. The wizard only visits unfilled fields, so its step order depends on that profile. To get a predictable order I have to pre-fill some fields before the editor loads.

So I split open into start(), which covers the user, the launch and the splash, and editor(), which routes to "/user/card/editor", waits for UserEditorActivity and clicks new_user_close_ell. The existing editorSavesEachFieldAndShowsIt becomes start() plus editor() and behaves as before. In the new test I post to /pre_data/update between the two, with the user's uid and token. That fills city, companyIndustry, occupation and weight, so the wizard should skip them and open on height. I check this through the title text "您的身高" rather than assuming it. Hiding the first-visit window inside editor() keeps both tests from duplicating that step.

The wizard's steps live in a PopupWindow, not in the activity layout. device.view probably searches the activity's hierarchy, so it would not find them. I add a step(id) helper that takes Robolectric's latest popup window from the application shadow and asserts it is showing. It then looks up the id by name in the current activity's resources, under its package, and searches the popup's content view. Checking isShowing on each lookup also catches a wizard that closes too early. Looking ids up by name matches the string ids the rest of the class uses.

The existing item(id, n) helper builds cell n through the adapter and taps its check box if it has one. I keep that logic but move it into an overload that takes the AbsListView directly. The old signature just looks up the view and delegates, so the popup's "gridview" and "user_editor_multiple_gdv" can reuse it. I look the grid up again on every step rather than holding one reference, because the popup may rebuild or rebind it between steps.

The flow I drive is one height pick at cell 22, then three single-choice picks at cell 1, then five multi-choice steps. Each of those picks cell 0, clicks "next" and settles. The counts come from the wizard's field order after the seeded fields are removed, and they need to match the app's step list exactly. If the list changes, the loops will land on the wrong step. The step() assertion should then fail loudly instead of passing by accident.

At the end the test should pin down four things. The latest popup is no longer showing. The editor shows "170cm", "离异", "10-30万" and "本科" in the height, marriage, income and education fields. The travel flow has exactly one child. profile("education") on the server reads "2". The last check matters because it proves the answers were saved, not only drawn on screen. Other files change as well, and I still need to check whether the wizard itself needs a fix for this flow to pass.